The flight filters component and its sibling components call their null checks and their caching wrapper through one-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.a`. Nobody reading the wiring can tell what each call does, or how the two null checks differ, without opening the helper classes. Comments elsewhere already have to explain what `Preconditions.d` means.

These calls should use descriptive names that say what they do. The behaviour must stay exactly as it is: the same null rejections and the same per-component caching and sharing of instances. This keeps the dependency wiring readable and reviewable.

Today the component does three things through short, unclear names. The Builder's `module` and `servicesComponent` setters pass their argument through `Preconditions.b` before storing it. In `initialize`, `DoubleCheck.a` wraps the `ControlTower`, `DialogsPilot`, `UpdateAppPilot` and screen factories. The single `controlTowerProvider` field is handed to the dialogs pilot, and the dialogs provider is then handed to the update-app pilot. `injectBaseActivity` and the `get()` methods of the small provider classes (`UiContextProvider`, `UpdateInfoServiceProvider`, `PartnerConfigProviderProvider`, `AndroidResourcesProvider` and the bus one) pass whatever `servicesComponent` returns through `Preconditions.d`.

The problem is purely readability. The two null checks have different purposes. One guards arguments handed to the builder. The other guards values that the parent `ServicesComponent` returns. The letters `b` and `d` say nothing of that difference. In one sibling component a comment has to explain that `Preconditions.d` rejects a null returned by the parent. That is a sign the name itself should carry the meaning.

I am renaming the call sites rather than adding local helper methods or aliases that forward to the short names. Aliases would keep the opaque names alive and add a layer of indirection to every injection. Calling the descriptive methods directly means the wiring reads the way the comments already describe it. I still need to confirm that `Preconditions` exposes `checkNotNull` and `checkNotNullFromComponent`, and that `DoubleCheck` exposes `provider`, with the same signatures and semantics as the letter versions. If they do not, the rename changes behaviour rather than names.

The main edge case is keeping the mapping exact. Every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. I must not collapse both into one method, because the two checks probably differ at least in their error messages, and merging them would lose that distinction. `DoubleCheck.a` becomes `DoubleCheck.provider` everywhere. The caching has to stay identical: `controlTowerProvider` must remain one wrapped provider shared by the dialogs pilot, the update-app pilot chain and the `ControlTower` injected into the activity. `screenProvider` must keep returning one instance per component. I am leaving the order of the wraps in `initialize` and the argument lists of every factory untouched.

The same rename has to land in every sibling component that uses these helpers. That includes the airlines filter, booking import and message inbox components, and any others using the same pattern. Otherwise the code base mixes both naming styles. Comments that mention the old names, such as the one about `Preconditions.d` in the booking import component, need to be reworded to the new names so they stay accurate. I will also search for any remaining reference to the letter names so none survive.

A test should pin down the behaviour the rename must not disturb:
- Building the component with a null module or a null services component throws.
- A `ServicesComponent` whose `greenBus()`, `uiContext()` or `activityService()` returns null causes injection to fail rather than store a null.
- After injecting a `BaseActivity`, its `ControlTower` is the same instance the dialogs pilot holds, and repeated injections into different activities from one component receive that same instance.
- Asking one component for its screen twice yields the same object, while a second component yields a different one.